Each launch-block class in the fake-chat handlers package (InsertChatItemCoroutine, UpdateChatItemCoroutine, UpdateChatItemNestedCoroutine, InsertCallsDetailCoroutine) repeats the same function-type implementation and coroutine-start boilerplate. That makes them noisy and easy to let drift apart. I want the duplication gone, while Java callers keep constructing them exactly as before with `new XCoroutine(activity, null)` and launching them unchanged.

Today InsertChatItemCoroutine implements (CoroutineScope, Continuation<Unit>) -> Any? directly. It keeps `instance` as a private property, and its invoke wraps insertChatItem(instance) in a suspend lambda. That lambda is started with startCoroutineUninterceptedOrReturn on the given continuation, so it runs on the launching scope's dispatcher. The other handler files repeat this nearly word for word. Only the suspend function and the activity type differ. The `completion` parameter is unused in all of them, and it probably exists only so the Java call shape fits.

I'll move the invoke logic into one abstract base class in the same package. It takes a `suspend () -> Unit` and does the uninterceptedOrReturn start. Each handler then passes its call into that constructor. Each file loses the CoroutineScope and startCoroutineUninterceptedOrReturn imports. It keeps Continuation for the unused `completion` parameter and keeps suspendCoroutineUninterceptedOrReturn for the suspend function. I prefer one shared base class to a helper function each class would still call, because each class body shrinks to a single line.

The constructor signatures must stay (activity, Continuation<*>?) so the Java sites still compile. The class must still be a Function2 so BuildersKt.launch accepts it. A test should launch one of these blocks from Java-style code and check that the DB call runs and the coroutine completes.